On the lamp state screen, if the user switches to the colour-temperature page and the screen is then recreated (for example on rotation), the page stack and tab highlight come back wrong. The screen should come back with only the page the user chose, and only its tab highlighted.

Right now onCreate always adds a CommonBrightFragment into fl_container and marks ivBright as selected. When the activity is recreated, the fragment manager has already restored whichever page was showing. The unconditional add then puts a second page into the container, and the bright tab lights up even if CCT or colour was the active page. I'll guard the initial add with savedInstanceState == null. That is the standard approach, and it is more direct than removing and re-adding pages. After that, I'll derive the tab states from supportFragmentManager.findFragmentById(R.id.fl_container). Bright is selected when there is no page yet (the commit is still pending on the first launch) or when the page is a CommonBrightFragment. CCT and colour are selected when the page matches their own type.

A test should build the activity, click iv_cct, recreate it, and check four things: exactly one fragment is present, that fragment is a CommonCctFragment, iv_cct is selected, and iv_bright is not selected.